The avatar request options in the image detail adapter call RequestOptions methods under unclear names instead of Glide's placeholder, error and transform calls. The default avatar icon and the white-bordered circular crop should be configured through the normal API, so the code is readable and builds against Glide.

Today the adapter builds a RequestOptions chain for the user head ImageView. It passes R.mipmap.image_icon_avatar_default twice and a CircleCropTransformation(2.0F, Color.WHITE), but through methods named cZt7, yOnH and zkuM. Those names are unclear and probably do not match Glide's public API. The argument types still show the intent: the default avatar is the placeholder and the error image, and the circle crop with a 2.0F white border is the transform. I keep the same arguments and the same order and only switch to placeholder, error and transform. I do not rework the options, because nothing else in this code suggests a behaviour change is wanted.

The same kind of cleanup goes through the view models, where the RxJava chains move to compose, subscribe and the usual operators. This adapter should match that. I still need to check where requestOptions is applied to headImage. A test should confirm that a missing or failing avatar URL shows the default icon, and that a loaded avatar appears circular with the white border.